The SDK crash handler and its sibling crash-reporting code refer to the analyzer, report and frame-check helpers through unclear or duplicate names: `StackFrames`, `AnrReport`/`ReportType`, `l3_2`. The report model, the frame check and the analyzer should each have one consistent, readable home across crash, crash-shield and ANR reporting. That way the code is easier to follow and to maintain.

Today `SdkCrashHandler` walks each throwable's cause chain and checks every stack frame with `StackFrames.isFacebookFrame`. The labeled break leaves only the frame loop. When an SDK frame is found, the handler calls `l3_2.c(info)` and then sends an `AnrReport` of `ReportType.CrashReport` for the top-level throwable. It then hands the crash to the previous handler if there is one. The trouble is naming. `l3_2` is an unclear helper, and the report type and frame check live in places that the rest of the instrumentation is moving away from.

I am pointing the handler at `DeepLinks.isFacebookFrame`, `ExceptionAnalyzer.execute`, and `InstrumentData` with `InstrumentData.Type.CrashReport`. These are the same names `CrashShield`, `AnrDetector` and the uploader now use, so there is one report model everywhere. The control flow stays as it is: which crashes get reported, the top-level throwable being the one reported, and the pass-through to the previous handler. I still need to confirm that `DeepLinks.isFacebookFrame` matches the old frame check exactly. A test should pin down three things: a crash with an SDK frame only in a cause is reported once and still forwarded, a crash with no SDK frame is only forwarded, and with no previous handler nothing goes further.